The e-book viewer's first-run tutorial should run on the third-party ShowcaseView library instead of our own step and theme types. Each step should highlight a library target: first no target, then the cached toolbar view, then the back button. A step kept across recreation should be re-applied, and a dismissed showcase should leave the screen and be forgotten. The tutorial should start only if the user has not yet passed it and no fragment covers the viewer. Separately, the navigation bar should switch to its page-not-fixed mode while the page is loading, not when the page is fixed.

Today the first branch of EpubViewerTask hides any showcase through activity.showcaseView?.showcase. It checks activity.showcaseLazy.value.isTutorialShown() and fills activity.tutorialSteps with TutorialStep.Start, the toolbar cache view and the back button view. It styles the overlay with our own ShowcaseTheme. The activity's showcase object now exposes the library-backed TutorialShowcase as overlay. Its Step.apply takes a List<Target> and calls setShowcase by position, so this file has to produce library targets in the same order: Target.NONE first, then the two views. It also reads the tutorial-passed flag from activity.showcaseStore.

I import MaterialShowcaseDrawer under the alias ShowcaseTheme so the later uses of the theme in this file keep compiling unchanged. Renaming every use would add churn for no gain. I also considered keeping a TutorialStep abstraction that wraps the library, but Target.NONE already covers the start step, so a wrapper adds nothing. The two views are cast with as Target. That only holds if the cache view and back button view really implement Target, otherwise it fails at runtime when the tutorial starts, so those view types still need a look.

Step.apply uses getOrNull(ordinal), so list order is the step order, and a missing target makes the step a no-op rather than a crash. The First step shows without animation and later steps animate. For type 1, the new dismiss listener removes the faded-out view from its parent. It clears activity.showcaseView only when the overlay is the same instance, which protects a newer showcase from being cleared.

The navigation bar check currently applies PageNotFixed when state.fixed is true, which looks inverted. I key it on state.loading instead. That needs loadingState to expose loading, and the activity needs showcaseTargets and showcaseStore. Tests should pin down several things: the tutorial does not start when passed or when a fragment is visible, the target order, re-applying a saved step after recreation, and PageNotFixed while loading but restoreDefaultMode otherwise.